The idiom grid misbehaves in four ways. A selection started while a found idiom's cells are still animating away gets wiped along with them. Falling cells slide the wrong distance whenever the grid has cell spacing, so they jump when the layout catches up. Cell contents are not centred after the grid is resized. And four cells count as an idiom when only the first and last numbers fit, so a line like 5, 2, 3, 8 is accepted. Each of these should behave correctly, so that play feels smooth and only real idioms clear.

Today, when isValidIdiom passes, the touch handler starts scale animations on the selected cells. The first animation to end loops over selectedViews, removes each view, and clears the list. That works only if nobody touches the grid in the meantime. If the player starts a new drag during the animation, the new cells are added to the same selectedViews list. The end callback then removes those cells from the grid too, even though they are not part of the idiom.

I will copy the selection into a local list as soon as the idiom is validated. The end callback removes only those views from the grid and from selectedViews, so any cells the new drag has picked stay selected. The other three callbacks remove nothing, because their views are already gone, and removeAll on cells that are missing does nothing. I prefer this to blocking touches during the animation, because blocking would make input feel laggy. Clearing a separate flag would not help either, since the list itself is shared.

The falling animation moves each cell by the grid delta times cellWidth or cellHeight. But onMeasure sets those sizes after subtracting cellSpacing twice per cell, so consecutive cells are probably cellWidth + 2·cellSpacing apart. With any spacing, the slide comes up short, and the cell snaps when requestLayout puts it at its new x and y. The distance should use that full pitch. When the spacing is zero the result is the same as now, and I will say so in the comment.

onMeasure works out the cell size but never measures the children. onLayout still gives them that size, so a cell's inner text can be placed using an old or zero measurement and end up off-centre. After setting cellWidth and cellHeight, I will measure every child EXACTLY at that size. That keeps the measured size in line with the laid-out size, which matters because each cell is probably a ViewGroup wrapping a text view.

isValidIdiom checks that there are four cells, that the last number minus the first is 3, and that the last number is divisible by 4. It never looks at the two middle cells, so 5, 2, 3, 8 passes even though 2 and 3 belong to another idiom. I will keep the existing checks and add a loop requiring each selected cell to be numbered one more than the one before it. That also rejects reversed or mixed orders. I will update the comment's examples to include the 5, 2, 3, 8 case.

Tests should cover three things. The first is that a cell's text sits centred in the cell, within about one pixel. The second is the overlap case: drag 1 to 4, start a new drag on 5 before removal finishes, and check that the grid settles with only the first idiom's four cells gone. The third is a handmade grid with 5, 2, 3, 8 in one row, where dragging across it removes nothing. The hint logic elsewhere uses a similar number-proximity rule, so it probably needs the same direction fix. A level whose idiom count has no template also needs a look, so it fails cleanly instead of crashing.